In the alarm sound picker, the row that shows as checked is out of step with the list's own selection state. The adapter sets each row's checkmark by hand and redraws everything on a tap, so the list's checked item never matches the chosen sound. The row for the current sound should show checked when the picker opens. Tapping a different sound should move the check to that row, and the sound should still play as a preview.

Right now SoundAdapter.getView calls view.setChecked(position == selected) on every bind. The click handler sets selected and calls notifyDataSetChanged. The ListView never knows which item is checked, so its choice state and the CheckedTextView state can drift apart. A ListView in choice mode probably overwrites the manual setChecked with its own state on recycle. I'd rather let the list own the check. In getView, when position == selected and the list doesn't already have it checked, I call setItemChecked. In the click handler I call setItemChecked in place of notifyDataSetChanged. Both calls add getHeaderViewsCount(), because the list's positions include header rows and the adapter's do not. Whether the dialog's ListView is set to single-choice mode still needs a look, since setItemChecked needs that mode to take effect. getView now casts parent to ListView, which is fine as long as this adapter is only ever given a ListView.

The test should pin down that only the default row, "savana", shows checked before any tap. After clicking another sound and idling, that sound alone should show checked. A small helper can gather the checked CheckedTextView labels, and the existing MediaPlayer assertions stay in place.